In the payment success and verification paths, the code builds its JSON payloads with needless boxing and keeps an unused string variable. This clutters the code and trips linters. The payloads should carry the same values with this noise gone, and nothing visible to the server should change.

In onPaySuccess, a local str is built from String.valueOf(paramInt2) and then never used. After that, paramInt2 is wrapped in Integer.valueOf before being passed to JSONObject.accumulate for "payType". The verification block does the same with payTypeCode. accumulate takes an Object, so passing the int directly autoboxes to the same Integer. The stored value and the serialized JSON are therefore identical, and the explicit wrapping is only noise. I'm dropping the dead local and passing the ints straight through. I considered doing nothing beyond removing the unused variable, but the explicit boxing draws the same warning and is equally pointless.

One thing I keep is the surrounding try/catch, including the NumberFormatException handler that calls onVerifyFailed; this is a cleanup only. A test should confirm that "payType" still serializes as a JSON number equal to the int in both payloads, and that the other fields are unchanged.